Tapping the microphone in the chat translator does nothing when speech input cannot start, for example when no speech recognizer is installed. Users get no feedback about why. Show a short message saying speech input is unavailable. Also make sure recognition actually stays limited to the chosen language.

In ChatTranslatorFragment, the speech prompt builds a RecognizerIntent. It puts languageCode into EXTRA_LANGUAGE_PREFERENCE, then launches with request code 101. The whole block sits inside a try whose catch swallows the exception as `ignored`, so a failed launch leaves the user tapping a dead mic. A second problem is in that same block. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is given languageCode, but the extra expects a boolean. A recognizer reading it as a boolean probably finds the wrong type and falls back to the default, so the only-preference restriction likely never takes effect. I'll pass true instead.

For feedback I'll call the existing Utils.showToast with "Speech input is not available on this device" and requireContext(). A toast fits a one-off failure better than a dialog, and the catch already marks the one failure point. The same speech-prompt code exists in VerbDataFragment, TextTranslatorFragment, AdjectiveDataFragment, PhrasesDataFragment and EssentialDataFragment, so each gets the same fix. Their comments describing silent failure need updating as well. A test should check that a device with no recognizer shows the toast, and that the launched intent carries the boolean extra set to true.